The field holding the native menu ad's container in FacebookNativeMenu is named `layout2`. The name says nothing about its purpose and is easy to mix up with `layout`. It should be renamed to describe what it holds, the menu ad container, and behavior must stay exactly the same.

`FacebookNativeMenu` has two RelativeLayout fields. `layout` is the outer host. `layout2` is the child container that `FacebookNativeMenuContainerTask` creates, hides with GONE and adds into `layout`. Several other places use it. `bindAd` inflates `R.layout.menu_ad` into it. The check task reads its visibility and hides it. The show task passes it to `placeBottomView`. The ad listener uses its GONE state to decide whether to bind right away. I am renaming it to `menuLayout` because that says it is the menu ad's own container. A getter would add indirection for no gain, since the tasks already read the package-visible field directly.

Because the field is package-visible and used across the task and listener classes, every reference has to move at once or the build fails. The null check in the check task stays as it is, because the container task may not have run yet. The existing menu test should keep passing. It now calls `ADManager.hiddenAllAds()` after the native assertions, so the banners' refresh timers, which outlive the test, load nothing more.